When the profile tab on another user's card is opened, the card tests check only that the signature appears. They do not check that the user's ID is shown there. The test should also pin down that the profile tab shows the owner's ID, so that losing it gets caught.

CardTabsTest opens another user's card and switches to the profile tab by clicking tv_tab_profile. It then idles until the signature "爱唱歌" can be found in the view tree. Nothing checks the ID line, so if the profile tab stopped rendering the owner's showid, the test would still pass. I want one more assertion after the signature wait: findText(root, "ID:" + owner.showid) must not be null. I put it after idleUntil because by then the profile data has loaded, so I check it directly rather than waiting a second time. Building the expected text from owner.showid keeps the check tied to the server fixture instead of a hard-coded number. The "ID:" prefix is probably the exact format the profile view uses, but I should confirm that against the layout or adapter code.

I also update the class comment so it names the ID alongside the signature. It should mention the gift levels as well, because the comment is meant to list what this card test covers. RelationsTest's comment gets the same kind of refresh, adding that the relation screens list follows, fans and gifts received.